TagsViewActivity starts the tag-filtered TV list and checks its result using a bare literal 5 for the request code. That number means nothing to a reader and can drift from the TV list type it stands for. The request code should be tied to the named TV-list type so launch and result handling stay in sync.

Right now, when a tag link is tapped, TagsViewActivity builds the intent for TVListViewActivity and sets the TVLISTVIEW_TYPE extra to TVListViewActivity.TVLIST_TAGS. It then calls startActivityForResult with the literal 5. onActivityResult switches on case 5 to forward the result and finish. The two 5s have to match by hand, and nothing says what they mean. The same intent already carries TVLIST_TAGS, so using that constant as the request code in both places makes the link explicit. The same kind of cleanup is going on in PlaybackViewActivity, where launchTVList(2) becomes TVLIST_SEARCH and other magic numbers get names.

The one thing to check is that TVLIST_TAGS is a compile-time int constant, because it has to work as a switch case label. Its value may not be 5, which is fine, since it is used on both the sending and the receiving side. A test should confirm that picking a tag still returns RESULT_OK with the data and closes this activity, and that a canceled result or null data still returns early.